When a Baidu Maps driving-direction link (baidumap://map/direction?mode=driving) is tapped in the map web view, our route dialog opens, but the web view also goes on to load the same URL in its default way. A link with an unexpected layout crashes instead of failing quietly. Handled links should stop at our dialog, and malformed ones should be logged instead of crashing.

Right now shouldOverrideUrlLoading decodes the baidumap driving URL, splits it into origin, destination and src parts, parses the name and lat/lng values, and shows a NativeDialog. Then it falls through to super.shouldOverrideUrlLoading for every URL, including the one it has just handled, so the default handling still runs. Only UnsupportedEncodingException is caught. The comment says other layouts throw index or number errors and that these are not caught, so a malformed link throws out of the callback.

I'll return true right after dialog.show(). That marks the URL as consumed only when the dialog actually appears. I'll also catch IndexOutOfBoundsException and NumberFormatException and log them the same way as the encoding error. A failed parse then falls through to the default handling, which seems a reasonable fallback, rather than being swallowed. I'm catching those two types instead of a broad Exception so unrelated bugs still surface. Both comments need updating to match. A test should check three cases: a well-formed URL returns true and shows the dialog, a URL with a missing &src or a non-numeric lat does not throw and reaches super, and non-baidumap URLs behave as before.